The "let's try another setup" screen still builds its SetupInfo with the builder's old method names (from, setupMode, setupStage, connectionType, deviceType). Now that the SetupInfo builder uses the renamed methods across the setup screens, this screen has to follow so it compiles again. The retry should still start a fresh Wi‑Fi setup from the beginning.

Right now the retry action starts the next screen with a SetupInfo built by copying the current setupInfo and then overriding the mode to SETUP, the stage to FROM_BEGIN, the connection type to WIFI, and the device type to the one from setupInfo. The builder's API has moved to copyFrom plus set-prefixed setters: HowEnableSetupModeActivity is moving to copyFrom, setMode, setStage, setConnectionType and setDeviceType, and ConnectionTutorialPagePresenter to copyFrom, setWifiInfo, setDeviceType and setDeviceAddress. So this call site is probably one of the last on the old names.

I only swap each old call for its new counterpart and keep the same values and order, so nothing changes in behaviour. I keep the explicit device type even though copyFrom probably carries it over already, because I don't want to change what the call does. FROM_BEGIN now lists WIFI among its supported connection types, so this stage and transport pair is still valid. A test should check that the built SetupInfo has SETUP mode, FROM_BEGIN stage, WIFI, and the original device type, and keeps the other copied fields.